Tapping a Rong Cloud push notification from an ordinary user does nothing useful today: only pushes from the official announcement account (sender "1003") and the assistant account (sender "1002") open their screens, and other vendors' pushes restart the app with the push attached. A push from any other sender should open the private chat with that sender. A push from sender "1001" should open nothing. The push-click test should check all of these cases.

The push-click test currently covers three cases. A Rong push from "1003" opens OfficialAnnouncementActivity, a Rong push from "1002" opens OfficialAssistantActivity, and a Xiaomi push goes to SplashActivity with the PushNotificationMessage under "pushData". Nothing pins down what happens when a Rong push comes from any other sender. That is the case users hit most, because ordinary chat messages arrive this way. So the routing has to cover it, and the test has to say so.

I am widening the existing test and giving it a broader name, rather than writing a separate one. The clickPush helper already returns the Intent that would be launched, so each new case is one more assertion. For a regular sender such as "100001", the expected Intent targets MyChatActivity and carries the sender id as a "targetId" extra, because the chat screen needs to know who to open. I use the same id in the Rong case and the Xiaomi case on purpose. It shows that the vendor decides the route, not the id.

Sender "1001" looks like another system account with no screen of its own. Clicking its push should produce no Intent at all, so clickPush returns null, and I assert that with assertNull. This edge case matters. Without that check, a catch-all "open chat" branch would quietly open a chat with a system account. The routing code that makes these assertions pass needs a look too, so that "1001" is checked before the general chat branch.